The app-start harness prints the visible texts of the start screen using its own private view-walking helper. Other code in the project, probably the journey object it drives, already produces a readable summary of the on-screen texts. Having two separate ways to gather screen text means they can drift apart, so the printed output could disagree with what the journey reports. Printed texts should come from the journey's single source of truth, with the same one-per-line indented output, and the helper with its unused imports should go.

Right now AppStart gets the activity from the journey, takes the decor view, and runs its private collectTexts over it. That helper skips any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. Each collected string is then printed on its own line with two leading spaces, and a screenshot is written to target/start-screen.png. The journey already exposes texts(), which probably joins the visible texts with " | ". Two traversals doing the same thing is the duplication I want gone.

I will print from journey.texts() split on " \\| ", so each line keeps its two-space indent, and delete collectTexts. With it go the imports it alone needed (TextView, ViewGroup, List, ArrayList). Intent, ActivityController and ShadowLooper look unused and can go too, but I need to confirm nothing else in the file still uses them. I split the string rather than adding a list-returning method because texts() already exists and the printed output only needs lines. The catch is that a text containing " | " would be split into two lines. Another catch is an empty result: splitting an empty string gives one empty element, so one blank indented line prints where nothing printed before. I should check whether texts() can return an empty string and whether it uses the same visibility and non-empty rules as the old helper.

To test it, I run the start flow and check that the printed lines match the screen's visible texts in the same order as before, and that the screenshot is still written.